The card-settings use case still takes its card id and code through a parameter type whose name no longer fits the accounts naming. Callers, including the card details screen, should use the renamed type. Fetching must behave the same, and a null parameter must still be accepted.

CardManageUseCase2 extends UseCase2 with CardManageParams as its input type. buildObservable reads getCardId and getCode and passes each through StringUtils.nullToEmpty before calling repository.getCardSettings. A null params object is allowed, so both values become empty strings instead of throwing. I am retyping the generic argument and the buildObservable parameter to Query, which lives in the same app.accounts.usecase package. Query has to keep getCardId and getCode, and the null-tolerant body stays as it is. Java has no type alias, and keeping both classes would mean two parallel types, so I am doing a straight rename.

Every caller has to follow. CardDetailsPresenter builds the object with the id, null, 2 and null, a defaults-style constructor, so Query needs that same constructor shape. Its imports change too, and PinResetRequest and RenameRequest move to PinReset and RenameCardData in the same pass. Other references probably still need a look. A test should check two things: null data gives two empty strings, and a real id and code reach getCardSettings unchanged.